The start page's onCreate wraps every findViewById call in an explicit cast to Button or AdView. Those casts are noise that lint flags as redundant. The lookups should read cleanly without the casts, with the screen's buttons and ad banner behaving exactly as now.

In onCreate, StartPage inflates its layout and then fetches set1btn, set2btn, set3btn and rateapp with casts to Button. Further down it fetches the banner with a cast to AdView before building an AdRequest and calling loadAd. These casts date from when findViewById returned a plain View. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which would make the casts redundant. I still need to confirm the compile SDK level, because without a generic findViewById dropping the casts would not compile.

My fix is to drop the casts and leave the assigned types alone, so nothing about the types or runtime behavior moves. A wrong view id still fails with a ClassCastException at the assignment, the same as now. Nothing else in the class needs to change. A check that the start page inflates, that all four buttons respond to taps and that the banner loads is enough to pin this down.